The teacher timeline screen looks up its views through `R.ViewIds.*` (and some other screens use a bare `ViewIds` class) instead of the standard generated `R.id.*` resource IDs. This nonstandard indirection doesn't line up with how the rest of the app references views. It also makes the timeline activity, the homework/classwork dialog, the student home screen and their tests depend on something other than the layouts' own IDs. All view lookups, click handling in `onClick`, and the calendar builder should use the normal resource IDs. The tests should do the same, so the screens behave the same as before.

Right now `TeacherTimelineActivity` binds every field through `findViewById(R.ViewIds.x)`. That covers `linearDate`, `rvListSession`, `rvListTask`, the date/day/month text views, `tvSession`, `tvTask`, `btnAddEdit`, `btnToday`, `scrollView`, `edtDailyDairy` and `fabDashboard`. The `HorizontalCalendar.Builder` also gets `R.ViewIds.calendarView`, and the `onClick` switch branches on `R.ViewIds.linearDate`, `R.ViewIds.btnAddEdit` and `R.ViewIds.btnToday`. Other places use a separately imported `com.ss.schoolapp.ViewIds` class. So there are two parallel spellings, and neither is the `R.id` constants that Android generates from the layout XML.

I want the plain `R.id` name everywhere. It is the single source of truth for the layout IDs. Keeping a mirror class means every new view needs an entry there too. I won't try to fix or extend `ViewIds` itself. The simpler move is to drop the indirection and let every caller point at the generated constants directly.

One edge case is the `switch (view.getId())` in `onClick`. Its case labels must be compile-time constants. Whether `R.id` fields are final depends on the module's build setup, so I need to confirm the switch still compiles against `R.id`. I can't assume the old `R.ViewIds` labels did either. `customAddHwCw` already uses an if/else chain, so it avoids the question. If the switch doesn't compile, converting it to if/else is the fallback. The names also have to match exactly. For example, `edtDailyDairy` keeps its spelling, because that is presumably how the layout declares it.

Several other places need the same change. These are `customAddHwCw` (field binding and its `onClick` chain), `StudentHomeActivity` (which also loses its `ViewIds` import), `StaffHomeTest`, and `OnlineSessionTest`, which uses `ViewIds.chkSelect`, `tvDate` and `recycler_view`. Further files probably reference the old names too, so I'll search the project for any remaining `ViewIds` users before deciding whether the class can go away. The tests should confirm the lookups still find real views. `StaffHomeTest` covers this: it clicks `fabDashboard` to reach the dashboard, sees "Period 3" and "Check notebooks" in the session and task lists, saves the diary through `btnAddEdit`, and returns via `btnToday` with the diary text restored and editable. `OnlineSessionTest` should still toggle `chkSelect` rows and find "Decimals" in the student's `recycler_view`.